The ticket list activity and many classes around it are full of casts that do nothing: integer literals wrapped in (int), and loops over mData or other collections that recast them to List<PassListInfoDTO> or similar. In the same cleanup, other classes recast values that already have the target type. These casts add noise, hide the real types, and produce redundant-cast or unchecked warnings that bury the useful ones. I want them gone across these files, with every behaviour left exactly as it is now: border widths, pass status updates, share flags, grouping keys and list copies.

In BaseTicketListActivity, the logo border and the friend header images get their widths through calls like setBorderWidth((int) 1) and setBorderWidth((int) 6). Those arguments are already int literals, so the cast only adds clutter. The same holds for the loops in the share-cancel path, the status update, onReadPassSuccess and the sharing path. Each one iterates over (List<PassListInfoDTO>) mData. SectionAdapter's getGroupKey does the same kind of thing when it casts activity.mData.get(position) to PassListInfoDTO before reading belongSet. Dropping those casts in the adapter and the loops only works if mData is declared with the element type PassListInfoDTO. I probably need to check how BaseOffersListActivity, or wherever mData lives, declares it, and give it that type if it is still raw.

The cause is type information that is coarser than it needs to be, or that was once coarser. Every consumer then re-asserts the type locally. I'd rather fix the declaration once and let the compiler carry the element type than leave casts scattered across call sites. A cast on a raw list also suppresses checking without proving anything. For the int literals there is nothing to fix at the declaration, so the cast just goes.

The same pattern runs through the other classes. The message classes SimpleMultiReq, SimpleMultiResult, Property, RelationConfigQueryResult, MsgSubscribeResultPB and SubscribeQueryRequestPB wrap immutableCopyOf or copyOf results in a (List) cast. Loops in GeocodeServiceImpl, AbstractSearchDispatcher, GlobalSearchLogger, SplitUnitView, ArAnimConfig and BottomMenuClickListener recast fields to typed lists. Assignments in PhotoPreviewActivity, SplashGetter, GroupResultProvider and GroupBoxDaoImpl cast results that are already Lists. NewCommentResolver and PubSvcThirdAccountTable cast the result of a TypeReference-based parse. For each of these I have to confirm that the expression's static type is already assignable to the target without the cast. For the loops, that means checking that the field, or the return of Wire.get, is declared as the matching generic list. Where it is raw, removing a cast like (List<GeocodePB>) would break compilation. So either the declaration gains its generic type, or the cast stays.

Edge cases: runtime behaviour must not move. Removing a downcast can only change behaviour if the cast could have thrown ClassCastException. These casts target the declared type, or a supertype of it, so they never fail and no exception path disappears. On the generic side, erasure means a cast to List<X> was never checked at runtime anyway. The foreach still inserts the element cast it always did. Null handling stays the same. ArAnimConfig still relies on Wire.get falling back to ParBundle.DEFAULT_ENTRIES. GroupBoxDaoImpl still returns null on error. The loop bodies, which set isPassShare to "1" or "2", status to "presenting", and isRead, stay untouched.

One trap is overload resolution. If setBorderWidth had both an int and a float overload, the cast would choose between them. But the literal 6 is already an int, so the int overload is chosen either way. For the TypeReference parse in PubSvcThirdAccountTable, the inferred type must still match mMenuContent's declared type. That is worth checking, because raw TypeReference<List> inference can be awkward.

Verification is mostly the compiler. After the cleanup, the whole project should compile with no new errors and fewer redundant-cast or unchecked warnings. A behavioural test should pin the onReadPassSuccess loop and the status, share and share-cancel loops. Given a list with a matching passId, only the first match is changed, and an unknown passId changes nothing. Grouping via getGroupKey should still return each item's belongSet. For the message classes that use immutableCopyOf, copying a list should still yield an immutable copy of the source.